The hint dialog title in the level-end screen is built with a multi-step StringBuilder that is hard to read for what is just "Solve <target> using". Simplify it to read clearly, keeping the produced text identical, and match the other screens' hint-title code.

Right now LevelEndFragment builds the hint title by creating a StringBuilder, appending "Solve ", then levelData.getTarget(), then " using", and calling toString(). The result goes to DialogFactory.createHintDialog along with the solver's expression and HintDismissCallback.INSTANCE. Nothing is broken. It is just noisy for a fixed three-part string, and GameFragment and TutorialFragment build the same kind of text the same verbose way.

I'll replace it with a single string concatenation. Java compiles that to equivalent code, so the title text stays exactly the same, including the spaces around the target. I'm making the same edit in GameFragment, where I'll also rename its oddly named `target` variable to `title`, and in TutorialFragment's hint text, which adds "\n " and the expression. The null check on the expression and the dialog call stay as they are. A test can pin down that a target of 24 yields exactly "Solve 24 using".